When a user's consent status says ads must be non-personalized, the history screen still requests ads as if no choice had been made. Other ad screens in the app have the same gap. Every ad should honour the non-personalized choice once the consent check asks for it, so the app respects the user's consent decision.

HistoryActivity hides its AdView, attaches a HistoryAdListener, and loads it with a fresh `new AdRequest.Builder().build()`. That plain request never carries the "npa" extra. ConsentManager does build a request with the npa bundle on the AdMobAdapter when consent calls for non-personalized ads, but it throws the built request away. The consent outcome therefore never reaches any ad load.

I'll have ConsentManager hold a shared static `adRequest`. It starts as a plain request and is replaced by the npa one when needed. Every loading site then reads that field: this activity, FullscreenActivity, and both the banner and the interstitial in MainActivity. That way there is one place to change rather than repeating the consent logic in each activity. The catch is timing. An ad loaded before the consent status resolves still goes out plain, and later loads pick up the new value. I should check that consent is requested early, probably at app start.

A test should pin down one thing. After ConsentManager switches to non-personalized, the request this screen loads carries npa=1 in the AdMobAdapter extras. Before that switch it carries none.